When a picture is opened from Your creations, the saved-picture screen's back button closes the whole activity and does not return to the list. That screen also offers no way to delete the picture being viewed. Back should return one screen: to Your creations when the picture was opened from there, or out of the activity after a save. Users should be able to delete the shown picture from that screen, and the list should then show one picture fewer.

DoneFrag's fabBack handler calls getActivity().supportFinishAfterTransition(). That ends the hosting activity no matter how the fragment was reached. After a save in SubActivity, ending the activity is right. When the fragment sits on top of Your creations, though, it throws away the list the user came from. I'd rather not work out which case applies and branch on it. Calling getActivity().onBackPressed() lets the normal back stack decide: it pops back to GalleryFrag when one is underneath, and probably ends SubActivity when nothing is. Whether the return transition still runs in the save case through onBackPressed needs a look.

For delete, the fragment already turns the home menu on in onCreateView and off in onDestroyView through BaseActivity. I'll do the same with showMenuDelete so the item only shows while this screen is up. The action_delete handler in the activity then has to delete the file this screen shows. That handler still needs checking. A test should open a picture from the list, press back, and confirm the activity is not finishing and the list comes back with its pictures. It should then delete through the menu and confirm that the file is gone, the list drops by one, and the delete item is hidden again.